Typing in the text fields of the mail search filter (From, To, Subject, Has the words, Doesn't have) should update only the matching field of the search criteria. Today each text field's change goes through a shared query object picked by a numeric id. Nothing in this handler makes it clear that this updates the right criteria field, or any criteria field at all. The filter should reliably narrow results by exactly the field the user edited. The After and Before date fields should keep widening a picked day to its local bounds.

The handler e6 takes a kind from 0 to 6 and hands onChange f an Action that updates the criteria. The five text kinds each build a MailDatabaseQuery with ids 3, 4, 6, 2 and 5 and put the new string in its argument. The two date kinds build a DateBoundsTransform with 0 for After and 1 for Before, carrying the epoch millis. A query class chosen by opaque ids is a poor fit for "set this criteria field". Nothing in this handler ties those ids to From, To, Subject and so on, and it probably does not produce a SearchCriteria copy at all. The attachment toggle in p5 has the same problem with SwitchFunction2(7). I'll give it a direct copy that flips hasAttachment.

For the text kinds I'll return an inline Action that casts the incoming criteria to SearchCriteria and calls copy$default. Only the edited position gets the new text, and the mask keeps every other field as it was: 254 for From, 253 for To, 251 for Subject, 247 for Has the words, 239 for Doesn't have. The mask is what keeps hasAttachment and the dates as they are, so any false or null placeholders passed alongside don't matter. The date path doesn't change in behaviour. It stays on DateBoundsTransform, with kind 5 mapping to 0 and anything above to 1, and the class comment will mention that widening. I'm keeping the date transform rather than inlining it because the day-bounds logic belongs there.

For edge cases, a null value is cast to a null String and stored, which clears the field. That seems right when the field is emptied. A test should check, for each text kind, that only its own field changes and the others, including hasAttachment and both dates, stay the same. It should also check that After and Before still widen to the day's bounds and that the attachment toggle flips the flag.